Several small accessor and conversion methods in TableNSelector are wordier than they need to be. They create a local variable only to return it on the next line, wrap the return value in parentheses, and cast elements to Object inside array initializers where no cast is needed. This noise makes the methods harder to scan and does not match a cleaner style. The methods should be tidied so that each returns its value directly, while every returned object, array element order and string stays exactly as it is now.

The methods in question are getModelItemFromSloshLeft, getModelItemFromSloshRight, the method that converts a TableSelectorItem into a left-tree path, getSloshRightItemFromModel, getSloshTitleLeft and getSloshTitleRight. Each one ends by assigning its result to a temporary (tableNode, table, obj, path, title) and returning it on the next line, sometimes inside parentheses. Two of them also build arrays with explicit (Object) casts on rootNode, node, leafNode, externalLow and externalHigh. None of these temporaries is read more than once, and none of the casts changes what gets stored, because any reference already widens to Object in an Object[] initializer.

I plan to return the constructor call, the SQLAssistStrings.getText result, or a new Object[] { ... } expression directly. I am keeping this to inline returns rather than touching the surrounding logic. For example, the aliasName comparison against a[1] in getModelItemFromSloshRight, the setAllowsChildren(false) call and the string extraction stay as they are. The element order has to be preserved exactly: rootNode, node, leafNode for the tree path, and externalLow then externalHigh for the slosh row. Callers in the DefaultNSelector machinery probably index into these arrays by position.

There are no edge cases in behaviour, since null or unusual inputs flow through the same expressions as before. Nothing outside this class needs to change. If tests exist for this selector, they should keep passing unchanged. One useful check is that getSloshRightItemFromModel still returns a two-element array with the short name first and the full name second. Another is that the left-path method returns three nodes in root-to-leaf order with the leaf disallowing children.